The monster's combat code reads the player through accessors and fields whose names do not match what they hold. Damage is taken from `getSpeed()`, but the value is the player's attack. Rage is raised through `setHp`/`getHp` and gated by `isInBattle()`, which actually means the player is casting a skill. The combo counters are called `attackBonus`, `hitCooldown` and `guardCooldown`. Anyone reading the hit logic is misled about what it does. The player's members are being renamed to describe what they hold, and this file has to follow so that it reads correctly and keeps compiling.

When the player's sprite overlaps the monster, it calls `takeDamage(game.getSpeed())`. In the attack states 1–3, a hit from the attack rectangle deals half that amount, and the same branch updates the combo. If `hitCooldown <= 0`, `attackBonus` is reset to 1; otherwise it is incremented. After every hit, `guardCooldown` is set to 10 and `hitCooldown` to 50. After a normal hit, the code adds half the same value through `setHp(getHp() + ...)`, guarded by `!isInBattle()`. The comment there already says this raises rage.

The HUD draws `getHp` against the rage bar, and `isInBattle` selects the skill portrait for states 12–14. So these names are simply wrong: `getSpeed` is the attack stat, `getHp` is rage, and `isInBattle` means "using skill". On the player, the fields become `comboCount`, `comboTimer` and `comboShowTimer`, with `hurtFlash` replacing `defenseBonus`. The accessors probably become `getAttack`, `getRage`/`setRage` and `isUsingSkill`. I update every call here, including the comment that mentions `hitCooldown`.

I only substitute names. The shift by one, the 10 and 50 timers and the halving all stay as they are. The other monster class and the screen need the same edits.

A test should confirm that the behaviour is identical:
- the first hit after the timer expires sets the combo to 1;
- a follow-up hit within the timer increments it;
- after a normal hit, rage grows by half the attack;
- rage does not grow while a skill is active.